The home page's controller contract describes a pager that no longer exists. Its methods are named "enabled", "title" and "dark theme", yet they decide whether the home screen banner appears, give the address the banner loads from, and decide whether tapping anywhere on the article opens it. Anyone reading or implementing the contract is misled. For example, "title" is passed to the banner loader as if it were a URL. The contract and the code around it should name these things for what they do, and the page's behaviour should stay the same.

HomePageLayout asks its controller three questions. `isEnabled` decides whether the ad popup is created at all. The popup is then loaded with `getTitle`. If `isDarkTheme` is false, the article is restricted to read-more only. The comments repeat the misleading story: "In the light theme only read more opens the article." In ArticlePagerAdapter, `isDarkTheme` only forwards `settings.isCompact`, with a comment saying compact selects dark. The meanings have drifted. What the layout really consumes is "banner shown", "banner URL" and "extended clickable area". So I rename these on PagerController to `isBannerShown`, `getBannerUrl` and `isExtendedClickableArea`. I make the same rename on PagerSettings, to `isBannerActive`, `getBannerUrl` and `isExtendedClickableArea`, and the adapter passes the last two values straight through. One option is to keep the old names and fix only the comments. I reject it because the interface names are what implementers actually see.

While I'm here, the constructor takes a `PagerController`, which already extends TypefaceProvider and BackgroundProvider. That means the casts to `(TypefaceProvider)` and `(BackgroundProvider)` do nothing, and the warning comment about ClassCastException is stale, so I remove both. The literal 204 in `isErrorStatus` becomes `HttpURLConnection.HTTP_NO_CONTENT`. `hide2()` is an unclear name, so I call the popup's `dismiss()` instead. The popup class needs a matching rename, which I still have to check. The null guard in `onCloseClicked` stays, because `adPopupLayout` is still null whenever the banner isn't shown.

Any other implementers of PagerSettings or PagerController, such as host-app settings classes, need the same renames. I still need to look for them. In the adapter, the `destroyed` flag really tracks a pending data-set change, so it becomes `dataSetChanged`. Tests should check three things. The popup is created and loaded with the banner URL only when `isBannerShown` is true. Read-more-only applies exactly when `isExtendedClickableArea` is false. A 204 status closes the popup and returns true.